Scoring with a forecast interval produces the forecasts but gives nowhere to put the lower and upper bounds. The scored output's variable list has metric categories only for the metrics in the data. Bound rows therefore cannot be written, and the output cannot be decoded if they are. Users who ask for the forecast interval need, for each target, its lower and upper bound series next to its own series, under metric values "$TSLCI-" and "$TSUCI-" followed by the metric, for example "$TSLCI-sales".

Today createOutputVarList copies each variable of the data. For the list-encoded value variables, it widens the ListEncoder to hold the forecast span on top of the data's points. Every other variable keeps its encoder as it is. That includes the metric field, whose categorical encoder knows only the metrics present in the data. The scoring job is going to emit bound series for each target, and their metric values do not exist in that encoder, so the output schema has to announce them up front.

I'll handle the metric field only when settings.isForecast() and getForecastInterval() are both true. Without them the variable list must stay as it is now. I'll decode all of the existing categories first, so their codes keep their indices, and then append a lower and an upper bound value for each one. I won't rebuild the category list from scratch, because existing records are encoded against those indices. The bound name belongs in one helper, boundMetric(lower, metric), which returns a StringVal. The record-writing side probably needs the same string to name the bound rows, so it should call this helper rather than build the prefix again.

Edge cases: a metric encoder with no categories gives no bound values, and the metric variable is matched by name against getMetricField. Tests should check the exact "$TSLCI-y"/"$TSUCI-y" labels in the scored output. They should check the bounds, which are the forecasts plus or minus the t-quantile times the root of the MSE. And they should check that the data-parallel mode gives the same output.